The util test class has a test that calls the async handler factory and the installed-package lookup directly, outside any real use. It adds little and drags in Android and Robolectric setup. I want it gone so the suite stays focused on behaviour reached through real paths.

Right now `UtilTest` has a test, `asyncHandlerAndPackageInfoAnswer`, that does two unrelated things. It builds a handler with `HandlerFactory.createAsyncHandler` on the main looper, posts a message, checks that the message is asynchronous, and idles the looper. It then asks `PackageInfos.getInstalledPackageInfo` for the app's own package and compares the package name. Neither check follows a real caller. They only show that the helpers answer when poked directly. The same cleanup is happening elsewhere: the premium test now goes through the screen rather than a hand-built state object. So I'm dropping this test rather than splitting it in two.

Once the test is gone, the `Context`, `Handler`, `Looper`, `Message` and `RuntimeEnvironment` imports are unused and should go too. The delayed-run test above it stays as it is. It still depends on `ShadowLooper`, `AtomicInteger` and `TimeUnit`, so I need to make sure those imports remain. It is probably worth a look whether any other test still reaches these two helpers.